The loop that kills background processes skips system apps by testing a bare literal 1 against each app's flags, and only a comment explains what that bit means. The check should read as the framework's named system-app flag, so its intent is clear without the comment. Which apps get killed must not change.

Right now the loop walks `packs`. For each element whose `flags and 1` is not 1 and whose package differs from ours, it calls `activityManager.killBackgroundProcesses`, which needs the KILL_BACKGROUND_PROCESSES permission. The literal 1 carries all the meaning, and the comment calling it "Bit 1" is misleading, since the value is the lowest bit. I'll use `ApplicationInfo.FLAG_SYSTEM`, import it from android.content.pm, and drop the comment because the name says the same thing. The rating dialog is moving its pref keys and timeout into a shared constants holder. I won't add an app-level constant here, because the framework already names this flag.

The right-hand side still compares against 1. That matches FLAG_SYSTEM's value, so which apps are skipped stays exactly the same. A test should pin this down: a package with FLAG_SYSTEM set is left alone, a plain user app is killed, and our own package is never killed.